The restricted-sale screen's filters misbehave. On open, the hire-game list and the hot-game list each pick a first game and run an order query, so whichever reply arrives last decides the game, and later filter queries can use a game other than the one highlighted. Switching games keeps the old game's region filter. Picking "no price sort" also resets the composite sort. When an order query fails, the pull-to-refresh or load-more indicator never stops and the page counter stays advanced, which breaks the next load. Filters should stay consistent and failures should recover cleanly.

Today `postQryHireGameSuccess` and `postQryHotGameSuccess` each set `gameId`, mark a first game, and call `postQryIndexOrder`. The existing comment admits that if both lists arrive, the last observer to run wins. I don't want to chain the two requests or add a flag. The hot-game observer can check `gameId.isEmpty()` and only pick a game when none is chosen yet. The hire-game choice then always holds: it either runs first and blocks the hot-game pick, or runs second and overrides it. This relies on `gameId` starting as an empty string, which I still need to confirm at its declaration. A null game id becomes the text "null", not empty, so that still counts as chosen.

When the user taps a game title, `gameId` changes but `gameAreaId`, `allRegionalServicesPosition` and the `tvAllRegionalServices` label keep the previous game's region. The next query then sends a region id from the wrong game. I will clear all three, setting the label back to "全部区服", before calling `postQryIndexOrder`. The sort filters are not tied to a game, so they stay, and I will update the comment to say that.

In the price-sort popup, every tap sets `synthesizeSort = "0"`. For a real price entry that makes sense, because the two sorts shouldn't both apply. Position 0 only clears `priceSort` to empty, though, so it shouldn't also wipe a composite sort the user picked. The reset should happen only when `position != 0`.

`postQryIndexOrderFail` only hides the loading dialog. The success path presumably finishes the SmartRefreshLayout and advances `current`. On failure the spinner keeps spinning, and after a load-more the page counter stays one ahead, so a retry skips a page. I will branch on `current == 1`: for the first page, call `finishRefresh(false)`; otherwise decrement `current` and call `finishLoadMore(false)`. This assumes `current` is incremented before the load-more request; I should check the load-more listener to be sure. Tests should check that hot-game data arriving after hire-game data leaves `gameId` unchanged and the hire-game item highlighted, and that a game switch sends an empty `gameAreaId`. Price position 0 should keep `synthesizeSort`. A failed load-more should leave `current` where it was before the attempt, with both indicators stopped.